Bitmaps loaded from the app's assets leave their asset streams open, so repeated image loading can leak file handles. On low-density screens the computed font size also comes out too small, because the scaling step truncates to zero for most widths. Both should be fixed.

In Helper, the asset-loading method passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and never closes it. The catch block is empty, so nothing would surface a leak, and it accumulates each time an image is loaded. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. That also matches what the getImagesFromAssets methods in Weapons and NewItems are getting. Wrapping in a finally block would work too but is noisier. The empty catch stays as it is, so a failed decode still returns the null bitmap.

The font size has a separate bug. In the branch where density is not greater than one, widthPixels / 1 / 640 is integer division, so any width below 640 gives zero and the font size becomes zero. The density branch already gets float division through density. Making the divisor 640f gives a proportional value. A test should check that a 480-pixel-wide density-1 display yields 22.5, not 0.